The ad controller's small runnables and the network helper use meaningless names like `i`, `u` and `v` for constructor parameters and locals. That makes the code hard to read and review. Give them names that say what they hold, with no change in behaviour.

In EncodeNameRunnable the constructor takes an int named `i` and stores it in `mode`. In `run()`, a local `u` holds the user name at each step: read from prefs under "local_user_name" with a "Player" default, normalized, hyphens replaced with spaces, URL-encoded, then passed to `AdController.sendName`. The names hide that flow. I'll rename the parameter to `mode` and assign it through `this.mode`, and call the local `name`. Adding a separate variable for each step is possible, but a single well-named local keeps the structure identical. The same parameter rename applies in NameSubmitRunnable and UpdateGravityRunnable. In NetworkUtil, `v` becomes `available`.

This is a rename only. The catch block, the call order and the arguments stay as they are. The one pitfall is shadowing: once the parameter has the same name as the field, an assignment without `this.` would assign the parameter to itself and leave the final field unset, which the compiler rejects for a final field. A test should check that the mode value and the encoded name still reach `sendName` unchanged.